The deal builder screen (TalmeNoFragment) no longer builds against the code around it. The deal option model, the deal view model, the menu-item use case, the screen's params and the notice-provider contract have all moved to new names. The fragment also reads an option's product from the wrong field, so long-pressing a chosen option cannot reach the product it should customise. The fragment needs to match the current APIs and keep its behaviour: loading a deal, removing and customising options, and the add-to-cart flows. That keeps the deal builder usable and the app building.

Today the fragment still calls the APIs under their old names. It starts the fetch with GetDealDetailUseCase.MenuItemParams built from params?.getMenuId(). It pushes the list after a removal through viewModel.updateDealItems. It maps toppings with customiseToppingParamMapper.map. It copies customiseDealOptionParams from CartItemCustomise and LastOrderCustomise into a view model property of the same name. It implements NoticeProvider through getPresenter() and getOwnerList(). All of these have been renamed. The new Koin module binds GetMenuItemUseCase to GetReactorMenuUseCase, so the fetch should pass GetMenuItemUseCase.Params. The view model call site stays getDealDetailUseCase. The other calls move to setDealItems, toParam, customiseDealOptions, customiseDealOptionParam, params?.menuId, presenter() and ownerList().

The one change that is more than a rename is in onLongClick. The code reads option.productMenuItems and then uses it as a single product via productMenuItem.product.name. Looking at CaltaDexItemMapper, DealOptionUi now takes productMenuItems from group.productMenus, which is the whole group's list. The single chosen product is in menuItemSelected, filled from singleProduct. The adapter also uses menuItemSelected == null to decide between the addable and removable row states. So the customise path has to read menuItemSelected. A list has no .product, and the customise flow is about the product the user actually picked.

I am doing this as a direct rename at each call site rather than adding shims, such as keeping an updateDealItems alias or a getMenuId() accessor on params. Aliases would leave two names for the same thing on the view model and in the notice contract. The notice presenter interface is probably implemented elsewhere too, and it should have one signature. The mapper already renamed its fields outright (subtitle to content, autoSelected to isRemoveAble, and so on), so the fragment follows the same approach. Other NoticeProvider implementers probably need the same method renames; I still need to check them.

Several edge cases stay as they are. If dealItemsState has no list yet, the safe-call chain still hands null to setDealItems, so setDealItems has to accept a nullable list as updateDealItems did. The long-click handler still does nothing unless both selectedDeal and the selected product are non-null. An option with no chosen product therefore cannot be customised, even though the adapter wires customise on every row. The display name still falls back to the product name when variantOffer is null. menuId stays nullable and goes straight into Params. I should check that GetMenuItemUseCase.Params takes a nullable id, or the call will not compile. isLoadingState is still posted true before the fetch, so the shimmer shows while the deal loads.

The rest of the fragment keeps its structure. The customise branches keep their listeners: CartItemCustomiseAction, DordaVanCustomiseAction with the validation-error observer, and DealClearHandler for the last order. Only the field names they copy change. The presenter still returns ErrorNoticePresenter and the owner list still wraps the view model.

A test should pin down the following. Long-pressing an option that has menuItemSelected builds a DealCustomise with the variant offer's name, or the product name when there is no offer, plus the option's index and the mapped topping param. Long-pressing an option without a selected product triggers nothing. Removing an option sends the reduced list through setDealItems. Opening the screen posts loading before it requests the menu item with the screen's menu id. For cart-item and last-order customise values, the view model receives their option params. The notice provider returns an ErrorNoticePresenter and an owner list built from the view model.